The selection listeners attached to CameraPreviewActivity keep their reference to the activity in a field named `this$0`. The color, scene, white-balance, ISO and focus listeners and the color panel click handler all do this. The name is unreadable and unlike anything else in the code, so the listeners are harder to follow. The field should get a clear, descriptive name everywhere it appears. Behavior must stay exactly the same.

ColorSelectedListener takes the activity and a SharedPreferences.Editor in its constructor and stores the activity in a final field called `this$0`. `onColorSelected` then uses that field for everything. It reads `colorItems`, tracks the event, sets `colorText` and `hintText`, makes the hint visible, schedules a `ClearFlashTask` through `scheduleOverlayTask` and restarts the camera through `cameraController.cameraController`. The sibling listeners for scene, white balance, ISO and focus, and ColorPanelClickListener, follow the same pattern. The odd name reads like a special form, not an ordinary reference to the outer activity, and it gives no hint of what it holds.

I'm renaming the field to `owner` in this class and in each sibling, so they stay consistent. A broader restructure, such as turning these into inner classes or lambdas, would also change their construction sites and could alter behavior. That goes beyond a naming cleanup. The rename is purely textual. The stored "none" value, the "standard" tracking name, the order of apply and restart, and `owner.new ClearFlashTask((byte)0)` all stay as they are. The field is package-private, so I still need to search the package for any outside reads of `this$0`. Since nothing behaves differently, a compile plus the existing listener behavior is enough to check it.